Every view lookup in the adapters, fragments and dialogs still wraps `findViewById` in an explicit cast such as `(TextView)`. The IDE flags each one as redundant. I want them gone so the lookups read cleanly and the warnings stop hiding real issues, with no change in behaviour.

In `NumberedListAdapter.getView`, the `NetworkImageView`, two `TextView`s and the `ImageView` are each fetched with an explicit cast on `findViewById`. `findViewById` is generic and its return type is inferred from the assignment target, probably because the project compiles against an API level where the method returns `<T extends View> T`. That makes these casts noise, and the checker warns on every one. I'm dropping the casts and keeping the declared types, so inference still gives each variable the right type. A mismatch between the declared type and the inflated view still fails at runtime, as it does today. The numbering logic for `category == 0` is left alone.

This is a sweep, not a one-off. The same cleanup goes into the other adapters, `ButtonDialog` and the tab fragments. It also covers the `(Map)` casts on `items.get(position)` that are redundant, and the dead `new ArrayList<>()` statements in fragment constructors. There is no new behaviour to test, so a clean build plus a quick launch of each screen is enough.